The JS-bridge handler that routes share-related calls gives its payload parameter the meaningless name `s`, both on `onJsCallNative` and on the private helpers it dispatches to, such as `onShowImageList` and `onShareWithImg`. A reader can't tell that this string is the JSON sent from the web page. The parameter should be named for what it holds, with no change in behaviour, as part of a wider cleanup of placeholder parameter names across the codebase.

Right now `onJsCallNative` takes `callType` plus a nullable string `s` and hands that same string to `doShare`, `onShareWithImg`, `openMiniProgram` and `onShowImageList`. Every helper treats it as JSON. `onShowImageList` builds `JSONObject(s)` and reads an "imgs" array. `onShareWithImg` builds `JSONObject(s ?: "{}")` and checks for "imgBase64". The name `s` hides that, so I'll rename the parameter to `json` in `onJsCallNative` and in both private helpers that declare it, and update each use. This is a pure rename. The null check before `doShare`, the `?: "{}"` fallback, the `true` return for "openMiniProgram", `false` for unknown types and `null` otherwise all stay exactly as they are.

I'd rather rename the parameter than add a comment, because the name shows up at every call site and in each helper's signature. I'm choosing `json` over something generic like `content` because every consumer here parses it as JSON. The sibling tracking callback gets `content` instead, since there the string can also be a URL. Kotlin callers that pass this argument by name would break, so I need to search for named-argument uses of `s`. Positional callers are unaffected. Tests only need to confirm that dispatch results and the parsing paths behave as before for each `callType`, including a null payload.